The radio and book details providers cast `currentData` back to their own data types (`FlowPodcastProgramListInfo`, `FlowBookDetailInfo`) before reading fields like `total`, `chapterList` and `chapters`. Those casts add noise and hide type mistakes. The field should be usable directly with its specific type in each provider.

`RadioDetailsProvider` extends `PodcastDetailsProvider<FlowPodcastProgramListInfo>`, yet in the sort-switch path it writes `((FlowPodcastProgramListInfo) currentData).total` to recompute `lastPlayInfo.index`. In the "play all" branch it does the same to get `chapterList`. `BookDetailsProvider` casts to `FlowBookDetailInfo` to read `chapters`. Since both classes already have a type parameter, `currentData` is probably declared with a broader type in the base class, and that is why every use needs a cast. I want the base class to declare `currentData` with its type parameter. Then each subclass sees its own type and the casts can go. Adding an accessor per subclass would only move the cast somewhere else.

Behaviour should stay the same. The index arithmetic (`total - index + 1`, then `roundDownTo20`) and the `findChapterById` lookups read the same values, because these fields come from the same object. The base class change, and any other casts of `currentData` in other providers, still need a look. A test should confirm that resume index recomputation and chapter lookup give the same results before and after.